The Google Play button test on the title screen no longer waits long enough at each step. The sign-in popup, the sign-in request and the Google Play popup may not appear or settle before the test checks them. The test should wait long enough so it still checks the real flow.

Right now the test runs 60 frames before it taps "title_gc". It then runs 30 frames after each step: the "Popup_PleaseWait" popup, the sign-in result being delivered, and the second tap that should open "Popup_GooglePlay". Each frame probably now covers less game time than the test assumed, because of the timing work going on elsewhere in the game host. If so, those counts run out before the title screen is ready or before the popup transitions finish. Then nextStartedActivityForResult can come back null, or the screen still reports the old popup.

I'll scale every wait by the same factor: 180 frames for startup and 90 for each later step. That keeps the elapsed game time about the same as before. I could make GameHost advance by time instead of by frame count, but that touches every test, so I keep this change local. The assertions stay the same. The test should still pin down the popup states in order, and the achievements intent action after tapping "gp_achievements".